Fragment arguments and activity extras are read and written with string literals such as "tag", "init", "position" and "datas", repeated across several classes. A typo on one side would silently yield null or a default. These keys should be defined once and shared, so both sides always agree.

RemoteDetailFragment reads its "tag" Parcelable and its "init" list straight from getArguments() using literal keys. The comment notes that both must be supplied and that tag.time is later read without a null check. So a mismatched key between the caller and this fragment would only show up later, as a null at view creation. The same "tag" and "init" literals appear in LocalDetailFragment, MapActivity and MainActivity. Gallery and video extras such as "position", "datas", "Inverse" and "VPFiles" have the same problem.

I am moving these app-level keys into one constants class in the mobile package, MainAppConstant. Every reader and writer then references the same field, and an inconsistency becomes a compile error. Keys owned by another component stay with that owner, for example the SplashActivity and WifiProcesser bundle keys, rather than going into the shared class. The constant values must equal the old literals, so anything that still passes raw strings keeps working. Whoever builds this fragment's arguments still needs a check that it uses the same keys. A simple test should open the remote detail screen and confirm that tag and init arrive non-null.